In InformationFragment, the stored root view sits in a field with the one-letter name `v`. That name says nothing about what it holds and is easy to mix up with the `view` parameter that onViewCreated receives. I would like the field to have a descriptive name so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

Right now onViewCreated saves its `view` argument into the field `v`. Later, initview uses `v` to look up the tab layout, the recycler view and the refresh layout. The field name gives no hint that it is the fragment's root view. I am renaming it to `view` because that matches the parameter it is copied from. Inside onViewCreated the parameter shadows the field, so the assignment has to use `this.view = view`, and that form already exists. In initview nothing shadows the name, so the bare `view` there correctly refers to the field.

This is a pure rename with no change in behaviour. I still need to find every other use of `v` in the class and switch it over, and a build will catch any I miss. I should also check whether any other method has a local or parameter named `view`. If one does, a bare reference inside it would silently resolve to that local instead of the field. No new test is needed; the existing screens should inflate and find their widgets exactly as before.